When the local order book is built from a REST snapshot plus the depth events buffered while it was loading, the book's update id can end up wrong. If the last buffered event is stale and discarded, its final update id still becomes the book's tracked id. When no buffered event survives, the id does not reliably fall back to the snapshot's. The tracked id should reflect only events actually applied, otherwise the snapshot's, so later sequence checks stay correct.

In the snapshot merge, the loop over storedDepthMessageList assigns eventLastUpdateId from each DepthHolder before deciding whether to skip it. For fstream and dstream URLs an event whose getLastUpdateId() is below lastUpdateId is skipped with continue, and the other branch also has a skip condition. Because the assignment runs first, eventLastUpdateId ends up as the id of the last buffered event even when that event was thrown away, so the book claims to be at an update it never applied. After the loop, lastUpdateId is chosen by testing lastUpdateId == 0 rather than eventLastUpdateId, so when lastUpdateId is already nonzero but no event was kept, it takes eventLastUpdateId, which may be 0 or that stale id.

I move the assignment after both skip checks, so it records only the last kept event, and base the lastUpdateId fallback on eventLastUpdateId == 0, the same test used on the next line for eventLastUpdateId. Then both ids fall back to the snapshot id when nothing was kept and otherwise take the last kept event's final id. I could instead track a separate "kept anything" flag, but eventLastUpdateId's zero value already serves that purpose and keeps the two assignments symmetric. I update the comments to match.

Edge cases are an empty buffer, a buffer whose events are all stale, and a buffer whose last event is stale but earlier ones are kept. In that last case the id should be the last kept event's. A test should pin each of these, for example a snapshot at 500 with no buffer giving 500 for both ids, and check that the subsequent fstream continuity check works.